On osValue 3 systems, the code that starts and stops the digipams server does not always look in the directory where the script was written. When neither /etc/rc.d/init.d nor /etc/init.d is a directory, the script goes to /etc/rc.d/init.d, but start and stop look in /etc/init.d. Every step should use the same location.

In stopServer and startServer, case 3 picks "/etc/rc.d/init.d" if that is a directory and "/etc/init.d" otherwise. CopyFilesModule and two other switches in UnixTasksModule use the same rule. createScriptFiles is stricter. It keeps "/etc/rc.d/init.d" unless that directory is missing and "/etc/init.d" exists. So when neither directory exists, the script is written to /etc/rc.d/init.d, while start and stop and the later steps look in /etc/init.d. The comment in stopServer claims the two rules match, and in that case they do not.

I'd rather not patch each ternary to copy the writer's rule. That would leave seven copies that could drift apart again. Instead I'll move the writer's logic into a package-level static method on UnixTasksModule and call it from every case 3 site. These are createScriptFiles, the two other UnixTasksModule switches, both CopyFilesModule methods and both methods here. I'll update the comments to point at it. A test should cover the three directory layouts and check that every caller resolves the same path, including the case where neither directory exists.